Leaving the report screen while a submission or the "my reports" list is still loading does not stop that work. The coroutines keep running after the activity is gone and can touch its views, toasts and status text. Background work should stop when the screen is destroyed. Cancellation should not be logged or shown as a "submit" or "loadMyReports" error.

ReportActivity owns a `scope` (a CoroutineScope, probably built from Dispatchers plus a Job) and launches both the submit flow and loadMyReports in it. Nothing ever cancels that scope, so the jobs can outlive the activity. The fix is to override onDestroy and call scope.cancel() before super.onDestroy(). I could switch to lifecycleScope instead, but the activity already manages its own scope. Keeping that and tying it to onDestroy is the smaller change, and it leaves how the scope is built for later.

Once cancellation actually happens, a second problem shows up. Both catch blocks catch Exception, and CancellationException is an Exception. A cancelled withContext would land there. It would log "submit: …" or "loadMyReports: …" through Log.e and AppLogger, re-enable submitBtn or set listStatus to "Error: …" on a dead activity, and swallow the cancellation. So each catch block needs to rethrow CancellationException first, before any logging or view updates. Real failures still take the existing error path.

A test should finish the activity while a submit or load is suspended. It should check that no error is logged, the catch block's UI updates do not run, and the job ends up cancelled.